The end-to-end tests cover launch, page readiness and login, but nothing checks the pay path. A game page calling pay(json) should create an order on the Sq backend, open the Wan pay screen, let the user pick Alipay, and report the result to the game through the pay callback. We want tests for both outcomes: a failure report (code 99) while the pay service does not pay, and a success report (code 0) when it does. Each test should also start from a clean app, so that login view caches and running timers from one test cannot affect the next.

Today the test class starts a `TestBackend` in `setUp`, and `resetSingletons` clears the SDK's static state, including `DrataLix.hasInit` and `DrataLix.hasLogin`. The tests use `launch`, `pageReady` and `loginOnWanScreen` to get a logged-in session, then assert against the fake backends. No test goes past login into payment. The pay flow touches more shared state: the Wan pay activity, a pay-way list dialog and the pay callback. If a test leaves that state behind, the next test can fail in confusing ways.

Payment runs through several steps, so I want one helper, `payWithAlipay(serial)`, that drives the whole thing. It calls `page().pay` with a JSON order that includes a serial, an amount of 6 and the app order fields. It waits for the main activity to start an intent, asserts the intent targets `WanPayActivity`, builds that activity with the intent, and waits until the latest dialog is a `PayListDialog`. It then finds the `wan_gv_pay_way` grid through `ResourceUtil.getResId` and clicks the item whose `getPay_type()` is "alipay". I scan the adapter rather than clicking a fixed position, because the order of pay ways comes from the backend and could change.

The result reaches the game as a log line under the "[ShiQi]" tag. Reading it from `ShadowLog` is the least invasive way to see it. The helper clears `ShadowLog` first, so an earlier pay cannot satisfy the wait. `payResult` returns the first message for that tag that starts with "code:". Routing `ShadowLog.stream` to stdout in `setUp` is only a debug aid while I get the flow working.

The two tests cover both outcomes. With the pay service in its default unpaid state, the result should be exactly "code:99 data:支付失败". The Sq backend's order count should also grow by one, which shows the order was created before the payment failed. For the success case I set `PayTask.setPaid(true)` and expect "code:0 data:支付成功". I reset it to false in a finally block, because that flag is static and would otherwise leak into later tests. The two tests use different serials, S1 and S2, so their orders stay distinct on the backend.

Isolation needs two more fixes. `LoginViewManager` probably caches views tied to an earlier activity, so `resetSingletons` should call `clearCache()` on it. `AntiAddictionImpl` and `VisitorImpl` probably start timers after login that keep running after the test ends. A new `@After` `tearDown` should call `destroyTimerTask()` on both, so no timer fires into the next test's fresh singletons. I still need to confirm that `destroyTimerTask` is harmless when no timer was started, because some tests never log in.

There are some edge cases to watch. `waitUntil` must keep working while the activity is being set up, and the dialog check depends on `ShadowDialog.getLatestDialog()` changing to the pay list dialog rather than some earlier dialog. The helper does not stop after a match in the grid; clicking more than once would only happen if the list held two alipay entries, and I will check whether that needs a guard. The tests should pin down the exact callback strings for code 99 and code 0, the increase in the order count on failure, and that the Wan pay screen is the activity actually started.